The binding classes call data binding helpers through unclear short names such as g_2.g(). Some also inflate through an odd ResourceIdsPrimary constant and not the real R.layout id. Each inflate path should call the readable, standard data binding API and point at its own layout resource. Then the bindings are easier to follow and to check.

In ApplicationDetailsBinding12, the one-argument inflate first calls androidx.databinding.g_2.g() and then calls inflateInternal. inflateInternal passes ResourceIdsPrimary.applicationDetails to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The name g_2.g is unclear. The sibling bindings I am updating call DataBindingUtil.getDefaultComponent() in the same slot, so I use that here too. I keep it as a bare call with its result discarded, so the order and behaviour before inflation do not change. For the layout id I use com.app.prinelin.prod.R.layout.item_application_detail_family directly. WebInfoHome, AbstractPrebookFlat and GrievanceWebInfo get the same treatment.

The null parent and false attach stay as they are, and callers still add the root themselves. Other files also drop the p_2 base and the p_2.x call in favour of ViewDataBinding. The ResourceIdsPrimary import and any generated subclasses still need a look. A test should inflate each binding and assert that its root view comes from the expected layout.